Tapping a push notification opens MainActivity. The app's main screen is now the tabbed index activity, pageindexes. When no activity is running, the back stack is also built from MainActivity's parents. A notification should open the index screen, and Back from it should behave sensibly.

In onMessageReceived, NotificationMsg builds its Intent for MainActivity. When MyApplication.isActivityRunning is false, it makes a TaskStackBuilder, calls addParentStack(MainActivity.class) and then adds the intent on top. Otherwise it uses a plain PendingIntent. The index screen is probably now reached through pageindexes, which hosts the chapter tab and the other tabs. So a notification that lands on MainActivity skips what a user expects to see.

The smallest fix is to target pageindexes in both places: the Intent and addParentStack. Changing only one would give a back stack that doesn't match the top activity. The comment should name the new class too. I still need to check that the manifest declares pageindexes and, if it relies on parent-stack behaviour, its parentActivityName. Otherwise addParentStack adds nothing, or fails to resolve. The running-activity branch is left as it is. A test should pin down that the notification's intent component resolves to pageindexes.